The flag that says whether a shader pack is drawing the world sits on a class named `k` in net.elravan.shaders. Nobody reading TargetEsp or EventRender can tell what `k.xE` means. The class needs a name that says what it holds, and every use needs to follow it.

Right now TargetEsp works out its base alpha as `k.xE ? 1f : 0.5f` and scales that by `fadeAnim`. EventRender checks `net.elravan.shaders.k.xE` before it enables blending and again before it disables it. The flag's meaning is written only in the class Javadoc: a shader pack draws the world, so the render modules leave blending to it. Nothing at the call sites carries that meaning. I am renaming the class to ShaderPackState so each use explains itself. The other way, adding a comment at every call site, would leave the opaque name in place.

I am leaving the field name `xE` alone. Changing it would mean a wider edit, and its role is still unclear. This is a pure rename, so behaviour must not change. That covers the 1f/0.5f alpha choice in TargetEsp, and it covers EventRender's blend enable and disable staying paired on the same flag. Whatever sets `xE` is probably in other files, and they need updating to the new class name too. A full compile is the real check here. Beyond that, a quick visual check of the ESP with and without a shader pack should confirm nothing shifted.